The admin settings showcase items, such as the rounded-corner cards, the small and icon buttons, the spacer and the section heading, take a ButtonScope receiver. They should take the LazyItemScope receiver instead, so they can be placed directly as items of a lazy list without an adapter scope.

Every item object, RoundedCornersSmallItem among them, has a render function that takes a ButtonScope parameter. Each also exposes `content` as a composable lambda with a ButtonScope receiver that forwards `this` to the render function. None of the bodies I am touching read that scope. The small card builds a 64-high box, the spacers and headings say in their KDoc that they ignore it, and the buttons only call renderButton. So the receiver type is really just a contract with whoever hosts these lambdas. Making it LazyItemScope fits a LazyColumn-style `item { }` host, and it does not change the drawing.

I keep the parameter rather than dropping it. That way every item keeps the same shape, and a later item can use LazyItemScope modifiers if it needs them. I rename the parameter to itemScope and update the KDoc that mentions buttonScope. The caller that collects these `content` lambdas probably needs the matching receiver change, and I still need to check that any other uses of ButtonScope in the collecting code are updated too. A test should confirm that each `content` can be invoked inside a lazy list item and still renders as before.